SelectedWorkoutInfoCheck builds its "no selected WorkoutInfo" error message through the shared TextHelper builder for what is plain string concatenation. The check should produce the same message text without that extra helper, so it is simpler and has one less coupling.

Today, when invoke receives a null WorkoutInfo, it throws IllegalStateException. The message comes from TextHelper.newBuilderWithString, appends source, and calls toString. The result is "selectedWorkoutInfo called with no selected WorkoutInfo for source " followed by the source. A Kotlin string template gives exactly the same text. It reads better, and the file no longer needs the app.text.TextHelper import, so I can drop it. Using require or checkNotNull would shorten the code further, but those could change the exception message or even its type in ways callers might depend on. I keep the explicit throw of IllegalStateException. When workoutInfo is not null, invoke still returns it unchanged.

The template calls the same toString on source that append did, so the message is identical. That holds for every WorkoutSource subtype, although how each one prints still deserves a look. A test should pass null and assert an IllegalStateException whose message ends with the source's string form. It should also assert that a non-null WorkoutInfo comes back unchanged.